Code that handles group device status notifications needs to read a last-update timestamp and a level from the notification, but the message class only carries the event time, status and its other existing fields. The callers therefore cannot build against it. The message should expose `lastUpdate` (a long) and `level` (an int), with `getLastUpdate()` and `getLevel()` getters. Both values must survive serialization and parsing like the existing fields, so a notification written by one side reads back intact on the other.

Today `GroupDeviceStatusChangedNotification` gates each field on `presenceBits`. It writes `eventTime` as int64 field 1 and `status` as int32 field 3 in `writeTo`, sizes them in `computeSerializedSize`, and reads tags in a switch inside `mergeFrom`, where tag 0 returns. Nothing holds a last-update time or a level, which is why the callers break. The same gap probably exists in sibling messages such as `GroupDeviceInfo`, `SceneCondInfo` and `DeviceInfoChangedNotification`, and I want one consistent pattern across all of them.

I could thread the new fields into the existing bitmask and switch. That would mean choosing unused bits and interleaving with field numbers I don't own. Instead I keep them together: public fields with getters, field numbers 901 and 902 so they stay far from existing numbers, and three private helpers. One writes the fields, one sizes them, and one tries to merge a tag. In `writeTo` the writer runs after the known fields and before `super.writeTo`, so preserved unknown fields still come last. The sizer is added in `computeSerializedSize` so the cached size matches what is written. In `mergeFrom` the merger runs before the switch. Its tags must be the varint keys for those numbers: 7208 for 901 and 7216 for 902. Any other tag, including 0, returns false and falls through to the existing handling.

Presence is implied by non-zero values. A zero `level` or `lastUpdate` is not written and reads back as the default, which fits the callers' needs. A test should round-trip non-zero and negative values and check that the serialized size equals the bytes written. It should also check that a message without these fields still parses, and that unrelated unknown tags are still preserved.